When a batch of partner application records is processed, one record in the wrong state makes the call report failure. Records earlier in the batch have already had their status changed by then. Later records are left as they were. The batch ends up half-applied even though the caller is told it failed. A refused batch should leave every record unchanged, so that the response and the stored state agree and the caller can fix the request and retry.

The method loads the records for partnerInfoTempIds into a map keyed by id and walks the ids in one loop. For each record it checks the current status. Acting from the partner's side (relationStatus != 1) needs a record still pending at status 1, and re-submission (relationStatus == 1) needs a rejected record at status 2. On a mismatch it sets success and a message on jo and returns immediately, still inside the loop. The existing comment admits the result: ids handled earlier keep their new status and later ones are untouched.

I want a validation pass over all ids before any update, using the same conditions and messages, returning early if any record fails. Ids with no record in the map are skipped there, as the update loop already does. The refusal happens before any change, so the response stays the same for callers. Wrapping the whole thing in a transaction rollback might also work, but it relies on transaction setup that I'd still need to check. A plain pre-check is local and clear. The checks inside the update loop can stay as a guard that no longer fires, and I'll rewrite their comment to say so. A test should send a mixed batch, one valid record and one already processed, in both modes, and assert that the failure message comes back and no record's status changes.